Each calculator screen's test repeats the same long script: leave a field empty, type a non-number, fill it properly, then press Clear. The copies differ slightly and drift. The shared rules should be checked one consistent way on every screen, including the cantilever beam.

Today the cantilever beam test calls calculate with the spinner index 2 and four values, and checks for the "Please Fill all the fields" toast. It then calls enter with "." in the fifth field and checks for "Please enter valid values". After a valid entry it presses Clear and checks only edittext1, edittext5 and the two result views. Other screens do the same thing with small differences: some blank an inner field, some put the bad value somewhere else, and some check different edit texts.

I want one helper on ScreenCase that takes the activity, the calc and clear buttons, the field ids, the result ids and a valid set of values. It blanks the last value, then sets it to ".", then restores it. After the restore it asserts that the first result is not empty, and after Clear that every field and every result is empty. For this screen I open list_layout1 and pick index 2 on osversions first, then pass both result ids. The helper overwrites the last entry of the values array in place, so each caller should pass fresh values.